The shared frame clock cannot be used as Compose's frame clock. It implements an interface with unclear names instead of the real `MonotonicFrameClock`, and it has no working way to wait for a frame. Anything that asks it for the next frame time therefore cannot be served.

It should be a proper Compose `MonotonicFrameClock` that can be placed in a coroutine context and found under the standard key. It should fetch the main thread's Choreographer once, and suspend callers until the next Choreographer frame, handing them that frame's time. Without this, recomposition and animations have no reliable frame pacing.

Today `FrameClock` implements `m_2` and is written against types whose names do not say what they are: `cj.d_2` for continuations, `cj.f` for contexts, `ej.i_2` as the lambda base, `uj.z_2` for the scope. The four context operations go through `m_2.a_2.a/b/c/d`, and the key comes from `m_2.b_2.p`. The static initializer gets the Choreographer through `l7.k_2.n(zj.k_2.a.Q0(), …)`, and the comment explains why: `Choreographer.getInstance` is per thread and throws on a thread without a looper. The class has no frame-waiting method, so it cannot serve as a monotonic frame clock.

The goal is for Compose to accept this object as its clock. That means implementing `androidx.compose.runtime.MonotonicFrameClock` directly. I will route `fold`, `get`, `minusKey` and `plus` through `MonotonicFrameClock.DefaultImpls` and return `MonotonicFrameClock.Key` from `getKey`, so context lookups behave exactly as for any other clock. The lookup lambda becomes a real `SuspendLambda` with `DebugMetadata`, taking `Continuation` and `CoroutineScope`.

For the Choreographer I will run the lookup with `runBlocking` on `Dispatchers.getMain().getImmediate()`. That states plainly that it must happen on the main thread, whichever thread triggers class loading. When the class loads on the main thread, `immediate` should probably let the lookup run in place rather than queue behind the blocked thread. When it loads elsewhere, the loading thread blocks until the main thread runs it. I still need to check that no path can load this class from a background thread while the main thread is itself waiting on that load. `runBlocking` is declared to throw `InterruptedException`, so from Java I have to catch it. I will rethrow as `IllegalStateException`, because a static initializer has no better recovery. The `dispatcher` local becomes `Dispatchers.getDefault()`, though nothing in the block uses it.

For `withFrameNanos` I don't want to hand-write a continuation state machine in Java. I will delegate to a small Kotlin suspending helper that uses `suspendCancellableCoroutine`. It posts a `Choreographer.FrameCallback` and resumes with `runCatching { onFrame(frameTimeNanos) }`, so an exception from `onFrame` reaches the caller instead of escaping the frame callback. It also removes the callback on cancellation, so a cancelled waiter leaves nothing posted. A host with no main looper cannot use this class at all, since its initializer needs Main. That case gets a separate clock that simply delays 16 ms and reports `System.nanoTime()`, rather than making this one conditional.

This belongs with moving the surrounding runtime onto the real Compose types. `Composer` now speaks `RecomposeScope`, `ProvidedValue`, `ScopeUpdateScope`, `CompositionData` and `CoroutineContext`. `CompositionUtils.provideValues` now calls `updateScope`. Any remaining code that still refers to `m_2` or its nested helpers, or casts this clock to it, needs a look so it compiles against `MonotonicFrameClock`.

A test should pin down several things:
- `withFrameNanos` returns exactly what `onFrame` returns, and receives the Choreographer's frame time.
- An exception thrown in `onFrame` surfaces from the suspended call.
- Cancelling before the frame removes the posted callback.
- `getKey()` is `MonotonicFrameClock.Key`, and `get(MonotonicFrameClock.Key)` on the clock returns the instance itself.
- Touching `FrameClock.INSTANCE` first from a background thread still yields the main thread's Choreographer.